The video grid adapter loads thumbnails, formats durations and refreshes the list through in-house wrapper names that are hard to follow: ImageLoader, ThumbnailRequestOptions, MainExecutorProvider, ErrorTable.formatDuration, holder.g() and loaderHelper.a_4.b(). Nobody can tell at a glance what these calls do. The sibling image grid, image list and album adapters are moving to the standard image-loading, RecyclerView and duration-formatting APIs. The video grid should do the same, with no change in behaviour: 300x350 centre-cropped thumbnails with a fade, the same duration text, and the same tap and refresh handling. That keeps the adapters consistent and maintainable.

In onBindViewHolder the adapter builds a ThumbnailRequestOptions with override(300, 350) and centerCrop(), casts it back to its own type, and passes options.build() to ImageLoader.with(context).load(file). It adds MainExecutorProvider.defaultTransition() and targets videoHolder.imageView. A worker thread reads the duration and posts the result back to the view. ErrorTable.formatDuration then formats it, using "H:mm:ss" when the value is strictly greater than 3600000 ms and "mm:ss" otherwise, with the padding flag set to true. In the click listener, holder.g() supplies the current position, and loaderHelper.a_4.b() refreshes the fragment's list. None of these names says what it does. The sibling adapters are switching to Glide, RequestOptions, DrawableTransitionOptions and the standard RecyclerView method names, so this class would otherwise be the odd one out.

I'll call the real APIs directly and not add thin renamed wrappers. Wrappers would only move the opacity somewhere else, and the other adapters already use the library calls in the same shape. Thumbnails become a RequestOptions with override(300, 350).centerCrop(), applied without the cast or build step, and DrawableTransitionOptions.withCrossFade() replaces the default transition. I'm treating the old default transition as a cross-fade, which is probably what it was. Duration text goes through DurationFormatUtils.formatDuration with the same millisecond value, the same pattern choice and the same padding flag. Position lookup uses getBindingAdapterPosition(), which reads the position at tap time, as the comment intends. The refresh becomes loaderHelper.notifyDataSetChanged(). That only works if loaderHelper is a RecyclerView.Adapter, which the image list adapter now is, but I still need to check the field's declared type in the video fragment.

I'll keep the edge cases as they are. The threshold stays strict, so a duration of exactly 3600000 ms still renders as "mm:ss". The first, discarded position call in onClick is harmless, and I'll leave it where it is. The imports change from the in-house packages to Glide and commons-lang3. Those dependencies need to be present in the build configuration, which I still need to verify.

A test should check that a bound video item requests a 300x350 centre-cropped thumbnail. It should also check the duration text on both sides of the threshold, at 3600000 and 3600001 ms, and on small values to confirm padding. Finally, a tap should resolve the item at the holder's current binding position, and the fragment's list adapter should receive a data-set-changed notification.